Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToastResId and ToastUtil.showToastMessageString, for example in the flight order detail screen's pay and refresh callbacks. A reader has to know that 0 means a short toast. The duration should be stated by its Android name, so the code reads clearly and stays the same when someone edits it. What users see should not change.

In ActivityFlightOrderDetail, the onError handler, the success path and the onFailure callback all show toasts by calling ToastUtil with a literal 0 as the last argument. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the constant leaves how the toasts behave unchanged. The only cost is importing android.widget.Toast in each file that does not import it yet. I'm choosing the platform constant over a project-level constant or a new ToastUtil overload with a default duration. The Android name is what readers already recognise, and an overload would mean more changes across callers for no gain. The ToastUtil signatures themselves still need a look to confirm the parameter is passed straight through as the Toast duration.

The same bare 0 shows up in many other screens, such as ActivityBookHotel, FragmentISendOut, FragmentIReceived, FragmentMyApplicationList, ActivityGroupAddBlackAndWhiteMember and ActivityOrderHelp. I'll replace every occurrence so the codebase is consistent. I'll search for any remaining ", 0)" ToastUtil calls to make sure none are missed. No test is really needed. The project compiling and the toasts staying short are enough.